The shop tests assume exactly two second types under each first type. The server data now seeds more, so the goods-setting test breaks on its count and on the position it reads "鲜果切" from. It should pass whatever second types the server holds.

The test in ShopTest opens GoodsSettingActivity and waits until release_child_rv holds exactly 2 items. It then checks that the item at index 1 is titled "鲜果切". Both the count and the order come from the server's secondtypeinfo rows for first type "10". Other areas of the test data probably seed more second types under that first type, so the wait never finishes and the index no longer matches. I'll take the expected count from the server through the new base-class helper secondTypes("10"), so the wait follows whatever is seeded. For the titles, I'll collect every SecondaryNearbyEntity title from the adapter and check that "进口水果" and "鲜果切" are both there. That avoids relying on any position.

The same fixed "== 2" appears in the release tests for first types "10", "5" and "1", so they get the same treatment. The finance test also has to tap "保险服务" explicitly before reading the price label. Index 0 may no longer be that type, and that is why tapSecondType is added. The category count of 2 and the "果切" check at index 1 come from seller groups, not second types, so they stay as they are. The test should pin the server-driven count and check for the named titles without depending on order.